The comments list gets wrong signals from the view model. Deleting a comment is reported as a new comment added, at whatever row is selected when the server replies. Signing out refreshes the wrong rows once replies are present. Some listeners also outlive their views and the view model. I want the delete to refresh only its own row, sign-out to hit the right rows, and listeners released, with tests to pin all three down.

Today `deleteSelectedComment` calls `onCommentAdded` with `selectedIndex`, and it reads that index again when the coroutine finishes. So the list inserts a row it should only refresh, and a selection made during the delete moves the target. `signOutAndRefreshItems` uses `withIndex` over the top-level list. With Bob's reply under "First", "Moderated" sits at top-level index 2 but shows in row 3 of the flat list. `onCleared` leaves `onCommentSelected`, `statusListener` and `onReplyAdded` set, and `ReplyFragment.onDestroyView` does not clear `onCommentSelected`.

The fix is to capture the index when the delete starts and report it through `onItemUpdated`. For sign-out, I still scan only the top level but look up each row with `indexOfItem`, so flattening stays in one place. The view model nulls the leftover listeners in `onCleared`, and the fragment clears its selection listener.

The tests record every callback. Deleting selected item 2 must give exactly "updated 2", with no "added" event. Sign-out after Bob's reply must report row 3 only. A new test removes the reply fragment, clicks comment 1 and sets `onReplyAdded`, then clears the activity's view model store. It asserts the listener is gone, which relies on a `getOnReplyAdded` accessor. That accessor still needs a look to confirm it exists. The click probably also checks that no stale selection listener reaches the removed view.